The large-catalogue search test starts its own song server by hand and sets the server URL property itself. This repeats setup that the shared test song site already does. That test should reuse the shared site setup so both paths start and point the server the same way.

Right now the test writes a catalogue of generated songs. It calls KySingServer.start(0, catalogue) directly and sets the kysing.url system property from the server's port. In finally it calls stop(0) and SITE.pointAt(). SongSite in SearchTestSupport already starts a server in before() and then calls pointAt(). The only reason the test can't use it is that before() hard-codes stubs/site/songs.tsv. The duplication matters because any change to how the URL is published in SongSite would silently miss this test.

So I'll give SongSite a constructor that takes a catalogue Path. I'll keep a no-argument constructor that defaults to the stub file, so the existing SITE rule keeps working unchanged. The test then builds its own SongSite and calls before() and after() itself. Those are protected methods, but the test is in the same package, so it can reach them. I probably need to check that after() stops the server. Afterwards SITE.pointAt() must still run to restore the shared URL, and the temporary catalogue is deleted. The imports of HttpServer and KySingServer in the test are then dropped. The test should still confirm that searching "노래" against the big catalogue returns one result page.